The podcast player class compares ExoPlayer playback states against bare integers: 1 for idle, 3 for ready, 4 for ended. These happen to match the library today, but a reader has to remember what each number means, and the comments repeat the numbers ("state 3", "state 4"). The code is hard to review and could break quietly if it is ever pointed at the wrong constant set. I want the state checks and their comments to use the library's own named playback states, with pause, track-end and ready handling behaving exactly as they do now.

In the player class, three places depend on raw state numbers. The pause path checks `exoPlayer.getPlaybackState() != 1` so that an idle player is not marked paused and no event is sent. `onPlayerStateChanged` sends `playbackState == 4` to `onTrackEnded()`. It treats `playbackState == 3` as ready: it resets `retries`, re-applies the saved speed from `playSpeedKey`, notifies JS and starts progress ticks. The javadoc on `playSpeedKey` and on `onTrackEnded`, and the inline comments, also name states by number. Nothing is broken in behaviour. The issue is that the meaning lives only in the reader's head.

ExoPlayer already defines these values on its `Player` interface as `STATE_IDLE`, `STATE_READY` and `STATE_ENDED`. The obvious move would be to write `Player.STATE_READY`. That doesn't work here, because this class is itself named `Player`, so the bare name `Player` means our own class and not ExoPlayer's. I could fully qualify each use, but that is noisy. Defining local constants would duplicate the library's values. Static imports of the three constants avoid the name clash and keep the conditions short. A static import of a single member does not conflict with the simple class name, so that should be fine. The other option, adding the library interface as a regular import, would clash outright.

The values stay identical, so the idle guard, track-end handling and ready handling keep the same comparisons and ordering. The log line in `onPlayerStateChanged` still prints the raw integer. That is acceptable, and I'll leave it. I'll update the comments to talk about the ready and ended states by name, so they no longer drift from the code. Other files in the project probably use the same numbers. They need a separate look, but this class should stand on its own.

A test should pin the behaviour down. Pausing while the player reports idle returns false and leaves `playStatus` untouched. An ended state calls `onTrackEnded`. A ready state resets retries and re-applies the stored speed. Driving `onPlayerStateChanged` with the library constants, not literals, makes the test document the mapping too.